Several settings flows misbehave when files change underneath them. Emailing a backup uses an action that drops the attached file. Importing a file that is deleted before the import runs, opening a folder that has vanished, cleaning up auto-exports when an entry cannot be read as a file, or uploading from a folder emptied after the dialog opened should all end cleanly with sensible feedback. Today they may not. A font file with a corrupt header size must not break the font list. In the colour picker, dragging a colour bar must keep the alpha already set. The tests should cover all of this.

The mail path is the clearest case. MailSelectedFileListener builds a SENDTO intent with a bare mailto: URI and puts the backup in EXTRA_STREAM. SENDTO ignores that extra, so the mail app opens with nothing attached. I'll switch to ACTION_SEND with type message/rfc822. That keeps the offer to mail apps and still leaves the recipient to the user. The existing SettingsTest assertion for SENDTO and the mailto data has to flip to check the action and the type. The EXTRA_STREAM check on Uri.fromFile(snz) stays as it is.

The other fixes in this round each need a test in the same file. For import, I'll delete file a after it has been imported once, then feed onActivityResult a filesToImport value of that path plus the \ufffd separator. Note a's body must stay "changed\n". The toast must be the file_imported plural for zero. A missing file should count as not imported, not crash, and not blank the note. The import loop still needs a look to make sure it checks existence before it touches the database.

For the file chooser, I create a sub folder with c.txt in it. I click it in a FileChooser, delete the folder before the next FileChooser starts, then build that activity from the started intent. The list must come up empty and the loading dialog must no longer be showing. I expect listing a missing directory gives back null and the spinner is never dismissed on that path. That is probably where the fix goes, but it needs checking in FileChooser.

For cleanup, I create a directory named broken.txt inside auto_exported, next to a real kept.txt. Cleanup should give up as a whole. kept.txt must survive and no *_auto_export_backup.zip may appear in the export dir. The test also asserts that the latest toast is null, so no toast should come up on that path. Zipping half the set and then deleting everything would lose data, so aborting before any delete is the right outcome. Once that case passes, I remove the fixtures so the rest of the existing test runs unchanged. For upload, I open the upload_notes dialog, empty and remove the folder, then pick the first item. The toast must be nothing_to_import, not a crash or a send with an empty list.

For fonts, FileUtils reads the header size from the four bytes after the checksum and then expects one read of 12 + hedSize bytes. A negative value, or one past the file length, makes no sense there. I'll return false when hedSize is below zero or greater than file.length(). The test writes Broken.ttf with byte 20 set to 0xFF, which the test describes as a header size below zero. While I'm in FileUtils, I'll make copyFile return a boolean so that copyFileAndScan only scans after a copy that worked. The cursor path also needs a guard for an empty cursor or a missing column.

For the colour picker, I'll enter 80FF8800 in hex, then drive the alpha, red, green and blue bars each to 0x40 through their change listeners. After the wheel tap, the saved text_color must be 0x40404040. The old expectation of 0x80FF8800 goes. The colour bar handler probably rebuilds the colour without the current alpha, and that handler still needs a look.